The report-building code in BuilderReport is hard to read because of poorly named locals. The StringWriter that collects the XML output is misspelled as "wirter". The loops over the success and fail record lists use generic names: list1/iter1 and list2/iter2 in one method, and list1/ir1 and list2/ir2 in checkBuilderDetailType. A reader has to work out which list is which. I want these names to be correct and to say what they hold. This should make the report code easier to maintain. Report output and behaviour must stay exactly the same.

BuilderReport turns a report into pretty-printed XML with JDOM's XMLOutputter, writing into a StringWriter that is currently named "wirter" and returning its buffer's contents. The method that fills the detail section walks m_report.getSuccess() and then m_report.getFail(). It puts each IResultRecord into a Record element and passes anything else to appendMessageToReport. checkBuilderDetailType walks the same two lists and returns false as soon as it finds an element that is not an IResultRecord. None of this logic is wrong. The trouble is only the names: a typo, plus numbered names that hide whether a loop handles successes or failures.

The fix is a pure rename inside each method. The writer becomes "writer". The lists and iterators become successList/successIterator and failList/failIterator, in both the detail method and checkBuilderDetailType. The names repeat across the two methods, but they are locals, so there is no clash. Using the same names in both places helps a reader see that the methods follow the same structure.

I could go further: switch to generics and enhanced for-loops, or pull the repeated Record-building into a helper. ArtifactXMLGenerator, which changes alongside this, does use an enhanced for-loop. But that changes types and control flow in code that keeps raw List types and instanceof checks for mixed content. Here I keep the explicit iterators so the change stays behaviour-neutral and easy to review. IntegrationReport has the same "wirter" typo in the same output pattern, so I fix it there at the same time, so the typo does not survive elsewhere.

There are no edge cases, because the control flow, the element names and the exception handling do not change. The IOException is still wrapped in ReportException. Nothing outside these methods refers to these locals. Existing tests are what matter: the generated XML for a report with success records, fail records, and mixed non-record entries should be byte-for-byte unchanged. checkBuilderDetailType should still return false when either list holds a non-IResultRecord.